The "which seat is this user on" lookup is written out by hand in several places. The seat-options menu and the PaiPai guest gift panel in the room fragment each scan the seat list themselves, and the seat state's on-seat check does its own scan too. I want one shared lookup so these callers cannot drift apart. Behaviour should stay the same.

Right now showSeatOpt and showPaiPaiGuestGiftPanel each call seatList.value.orEmpty().firstOrNull { it.getUserId() == userId } to get the seat. showSeatOpt then uses it for both "is on a seat" and the index, with -1 when there is none. SeatState.isOnSeat repeats the same match with any. The predicate matches the first seat whose user id equals the argument, so I'll put that on SeatState as a small function that returns the first matching SeatInfo or null. The fragment can call it directly, and isOnSeat can be rewritten in terms of it. I prefer this to exposing only isOnSeat, because callers need the seat's index and not just a boolean.

Edge cases: isOnSeat keeps its userId.isNotEmpty() guard, but the new lookup itself has no such guard. That matches the fragment call sites today, since they never guarded either. A null seatList still becomes an empty list through orEmpty(). Other call sites with the same inline scan probably exist elsewhere in the project and still need a look. A test should pin down three things: the lookup returns the first matching seat, it returns null when the user is absent or the list is null, and isOnSeat is false for an empty id.